Tapping rows no longer works on several screens since the history list, the in-app purchase screen, the storage file browser and their data classes were reworked. The shared item-click dispatcher still uses the old packages, class names and fields, so it no longer builds against them. Users need taps to work again. A history row opens its entry in the editor. A purchase row records the chosen item and starts the purchase flow. A browser folder opens and updates the path and Up button, and a browser file fills in the file name. Picking a search suggestion must behave as before.

The dispatcher is one `OnItemClickListener` that switches on a kind number and casts `target` to the screen that owns the list. Right now several branches reach into fields and classes that the reworked screens no longer have. The history branch reads `self.historyList`. The purchase branch reads `.item.productId` from `DemoData`. The file browser branch uses `self.tag`, `currentUri`, `filter`, `pathStack`, `pathText`, `upButton`, `fileNameText` and `selectedUri`. It also uses `SafAdapter.items` and `SafEntry.listFiles`, and the imports still point at the `history` and `saf` packages.

The fix I want keeps the dispatcher's logic as it is and points each branch at the new names. History data now lives in `model`. The browser classes are in `safbrowser`, and the adapter is `EntryAdapter` with an `entries` field. `SafEntry.load` refills the list from the folder document using the activity's `filters`. A path item carries `displayName` and `folder`. On the activity, the matching fields are `logTag`, `currentDocUri`, `folderStack`, `directoryView`, `upDirButton`, `filenameEdit` and `selectedFileUri`. The purchase row now keeps its product data in `iapData`, so the product id comes from there. `selectedIndex` is still stored before the network check, so the tapped index is kept even with no connection. The history screen is now backed by a cursor, so `h_2.z` is passed `self.cursor`. I still need to check that `h_2.z` accepts a cursor and returns the same `HistoryData`.

The search branch needs a decision. It currently calls `.o(position)` on the `SearchView`, a method whose meaning is unclear and that I don't want to rely on. I could rewrite the suggestion handling in the dispatcher, but that would duplicate the widget's own behaviour. Instead I fetch the query field by `androidx.appcompat.R.id.search_src_text` as an `AutoCompleteTextView` and forward the click to its `getOnItemClickListener()`. I pass the original `parent`, `view`, `position` and `id`. The androidx `SearchView` probably installs that listener itself, but I should confirm it is never null at this point.

In the folder branch, the order of operations has to stay the same. The shared `entries` list is refilled in place, assigned back to the adapter, and then `notifyDataSetChanged` is called. A new path item is built from the top of the stack and pushed. Up is enabled only while `folderStack.size() > 1`, and then the sort toggle is re-run. If I rename one side and miss the other, the breakage would be silent.

The tests should pin this down through real taps. In the browser test, tapping the `sub` folder should list only `inner.db`, show `primary/sub` and enable Up. Going Up should restore the filtered listing and show `primary` again. Tapping a file should put its name in `filenameEdit`. In the purchase test, tapping the first row with no active network should show the `No_internet` dialog. It is also worth checking that a history tap still opens the editor on the right row.